After a bank card bind check, the view receives the whole CheckCardEntity, but callers only need to know whether binding succeeded, as text under result code 1. The model should also use ApiError from the error package the other presenters now use.

Right now BindBankModel imports ApiError from the net package. On success, its callback hands the raw CheckCardEntity to view.onItemSelected with code 1. Other presenters now take ApiError from the error package. Their SelectCallback result method is onItemSelected, and two of them are typed to String. So this model's view is probably expected to get a plain string rather than the bean. I'll switch the import to the error package. I'll also send String.valueOf(data.isBindSuccessFul) instead of the entity, which keeps the view layer free of the bean.

A null data would throw when the field is read, so I pass null through instead. The error path through view.onResult stays as it is. Whoever consumes code 1 needs a look, because it must now read the text, probably "true" or "false" if the field is a boolean. A test should check three things: a successful bind delivers the flag's text under code 1, a failed bind delivers it too, and null data delivers null without crashing.